The service-rows refresh in the request-completed screen calls the API with app.userId_2 instead of the current user's id, so the wrong rows may come back. Its error handling is also declared with a nullable element type that does not fit the call. Rows should load for the signed-in user, with types that line up.

In RequestCompletedViewModel the service-rows update passes the last update date (or "2015-01-01T00:00:00" when it is empty), "1", "0", app.userId_2 and serviceId. It is unclear why the secondary id field is used. Elsewhere this code probably keys on app.userId, so I plan to pass that. The result goes through ErrorHandler.handleServiceRowsError, which is typed as List<ServiceRowItem?>?. The response goes straight into addServiceRowsSubject, so I am tightening the type to List<ServiceRowItem> to match what the call and the subject most likely expect. I still need to check the API and subject signatures to confirm this, rather than adding casts or null checks.

This is part of a wider cleanup. Another screen switches to property access such as dataSaver and to setters such as setFragmentType, so userId_2 may lose all its users. I want to grep for it before removing it. A test should confirm that the request carries app.userId and that the subject receives the emitted list unchanged.